The shared layout helpers are hard to use and review. Their class and method names are unclear, and one overloaded name stands for several unrelated operations, such as clearing an edge's path, reversing a path, measuring a distance or computing node bounds. The resource helper and its global flag are just as opaque. Callers should read clearly at each use, with no change in layout behaviour.

In this edge-router file, the stage reads the global flag from B_2 into a local X. That flag feeds the `edgeSelection.ā(edge) || X` test and the scope setter, where `if (!B_2.ā) return;` lets a true flag fall through to the IllegalArgumentException. Bends are removed through FA.ā(graph, edge, false). Across the project, FA's ā, ă and Ă are overloaded with unrelated meanings, and the overload is chosen only by argument types. So a reader cannot tell a path clear from a reversal or a bounds query. Adding comments at each call would not fix that. Giving each operation its own descriptive name, and renaming the flag and the localization interface and method, removes the ambiguity at its source.

The main risk is mapping an overload to the wrong new name. I have to check each call site's arity and argument types: (graph, edge, false) and (graph, edge) clear a path, a single path argument reverses it, and ă(graph, pred) gives the dominant direction. Every implementer of the localization interface must rename its method as well. Tests should pin down that behaviour is unchanged. Bends are still cleared for the selected edges, and the scope setter still accepts its three scopes and rejects any other value.